Every fetch in HttpFetcher builds a new DefaultHttpClient and never releases its connection, whether the read succeeds or fails. Repeated fetches can leak connections and sockets over time. Each fetch should free its network resources once it is done, on success and on error alike.

Right now the fetch method creates a DefaultHttpClient inline, using the 3000 ms connect timeout and 5000 ms socket timeout it has set. It executes the HttpGet, wraps the entity's content stream in a UTF-8 BufferedReader and reads lines until null. The client object is never kept, so nothing can shut down its connection manager. When readLine throws, the IOException is only logged and the connection stays open. Each call therefore leaves one connection manager behind, which can build up on a device.

I'll keep the client in a local before the try block and call client.getConnectionManager().shutdown() in a finally block. That releases the connection on the normal path, on an IOException, and also if execute itself fails. I won't reuse one shared client across calls, because that brings up lifetime and threading questions the method doesn't need. The finally block doesn't change the returned result. It's probably worth checking whether other places in the project create clients the same way. A test should confirm that a failed read still returns and that shutdown runs on both paths.